The launch profiler reads the clock through a method on its elapsed-realtime calculator whose name reads like a property, not an action. The method is being renamed so that it says it computes a value. The profiler has to keep compiling and keep measuring launch spans exactly as it does today.

AppLaunchProfiler calls timing.elapsedRealTimeCalculator.elapsedRealtime() in three places. When a timing stops, it adds the span since startTime to accumulatedTime. When metrics are reported, it does the same for a timing that is not paused. When a paused timing starts, it resets startTime from that call. The calculator's method is now called calculateElapsedRealtime, so these calls go stale and break the build. The fix is to point all three calls at the new name without touching the arithmetic, the paused checks or the synchronized blocks.

A deprecated alias under the old name would avoid editing callers, but it keeps two names for one call. Updating the call sites is cleaner. I still need to check other callers in the project, any test fakes of the calculator, and any mocks that stub the old method name; those probably need the same rename.

Existing tests should still pass. They cover accumulation over a pause and resume (accumulated 200, start 1000, now 1600 gives 800) and the rule that starting an already-running timing keeps its original start time. I'd confirm the fake calculator is still the one being called.